The order banner on the main screen does not come back once it has been hidden. This happens, for example, when the user taps it to open the order page and then goes Back, or switches tabs and returns to Discover. The user still has an active order and should see the banner, but it stays gone until the app restarts. Whenever active orders are loaded again and one exists, the banner should show again.

Right now getOrderUpdates maps the activeOrders StateFlow, and getOrders writes the DAO's active list into activeOrders.value. A StateFlow conflates equal values. When the orders load again unchanged, the new list equals the current one and collectors get nothing, so the banner's observer never hears of the reload. Discover is about to trigger fetchAllOrders each time it shows, but that alone would not help, because the equal list would be swallowed. I could make activeOrders hold a fresh wrapper or a counter so that every emission differs. That would also wake getPendingOrders and any other activeOrders collector on each reload. I only want the banner path told.

So I'll add a separate MutableSharedFlow with a buffer of one, fed with tryEmit, so that getOrders does not suspend. getOrderUpdates will merge it with the existing mapped StateFlow. getOrders emits to it only when the list is non-empty and equal to the current value. A differing list already reaches collectors through the StateFlow, and re-sending an empty list is pointless. A subscriber that arrives late misses the extra emit, but it still gets the StateFlow's current value, which is fine.

Elsewhere, the hide animation's end listener has to be cleared, or the next reveal would end hidden. The test should pin down that the banner shows after Back from the order page and after a tab change back to Discover.